A few local variables in the Flu screen class have names that say nothing about what they hold. One is `fString`, for the global-variable environment name. One is `object`, for the result of the list-picker handler. One is `$choice2`, for the cleaned-up notifier choice. Anyone reading these methods has to trace each value back to learn what it means, and `$choice2` looks too much like the `$choice` parameter. Please rename these locals so their purpose is plain. Nothing else should change: environments, screen navigation, URLs, return values and error handling must all behave exactly as they do now.

Three methods need attention. The form-environment setup builds the global-variable environment name by appending "-global-vars" to the form symbol's string. It keeps that result in `fString`, then passes either null or its `toString()` to `Environment.make`. `screenLP$AfterPicking` compares the `SelectionIndex` of `SCREEN_LP` against one through six. Each branch stores its outcome in a local called `object`, which the method returns at the end. `Notifier1$AfterChoosing` sanitizes its `$choice` argument into `$choice2`. It then checks for an unbound value (a `Package`) and closes the screen only when the value equals "Quit".

The names are the only problem. `fString` names the type and says nothing of the role. `object` names the type of a value that is really the handler's return value. `$choice2` reads like a second parameter, yet it is just the cleaned copy of the first. I plan to use `globalVarsName`, `result` and `choice`. `globalVarsName` matches the "-global-vars" suffix it holds. `result` fits a value that exists only to be returned, and the existing comment already talks about the value returned by the chosen branch. `choice` drops the dollar sign, because the dollar-prefixed form is the convention for the incoming parameter, and the sanitized local is an ordinary variable.

I also considered larger cleanups the code suggests. One is inlining the string in the environment setup. Another is folding the selection-index chain into a switch or a single lookup of `SelectionIndex`. I am not doing either. Each branch goes through `callYailPrimitive` with its own type-descriptor constant and re-reads the property on every comparison. Changing how often the property is read, or how equality is tested, could change behavior. The request is only about readability, so only the names change. Every expression, the branch order, the null check on the appended string, and the ternary in the last else branch stay as they are.

On edge cases: `choice` must not clash with anything in scope. The parameter keeps its `$choice` name. The error message uses `CHOICE_PARAM`, a constant, and that is unaffected. In the picker handler, `result` has to be assigned on every path. The final else still assigns it through the ternary, so the compiler's definite-assignment check still holds. In the setup method, `globalVarsName` must not collide with nearby fields such as `form$Mnname$Mnsymbol` or `global$Mnvar$Mnenvironment`. Those fields are named differently, so that is fine. I should still look through the whole method body for an existing local with the same name.

These are all method locals, so nothing outside the three method bodies refers to them. No other file needs to change, and no callers or reflection-based lookups depend on local variable names. The runtime looks up event handlers by method name, and those names stay the same.

A test should show that behavior is identical. The global environment should still be named the form name plus "-global-vars". Selection indices one through six should still lead to the Satellite screen, the windy URL, the earthquake map URL, the Bouy screen, the FluView URL and the Windty screen. Any other index should still open Screen1. Choosing "Quit" in the notifier should close the screen. "Try again" should return `Values.empty`. An unbound choice should still raise the "Unbound Variable" runtime error.